The calendar-event-list listener's Binder stub and proxy are hard to read and easy to get wrong. Parameters and parcels are named i, parcel, parcel1 and j. Transaction codes appear as bare numbers: 1, and 1598968902 for the interface query, the latter explained only by a comment. A reader cannot tell which parcel is the request and which is the reply, or what the numbers mean. The sibling listener interfaces are being tidied the same way. I want this listener to read like a normal AIDL stub, with meaningful names and named codes. Its behaviour on the wire must not change.

Today Stub.onTransact switches on an int named i and uses parcel and parcel1 as the incoming data and the outgoing reply. Case 1 enforces the interface token, reads a flag int, and builds a CalendarEventListResultInfo from CREATOR if the flag is non-zero or uses null if it is zero. It then calls onCalendarEventListResult and writes no-exception to the reply. Case 1598968902 writes the descriptor string, and anything else goes to super.onTransact. The Proxy obtains two parcels, writes the token, a 1-and-object or a 0 flag, calls mRemote.transact with code 1, reads the exception, and recycles both parcels in finally.

Nothing here is functionally broken. The issue is that the names and numbers carry no meaning. A reader has to work out that parcel1 is the reply. They also have to trust a comment that 1598968902 is INTERFACE_TRANSACTION. The literal 1 appears twice, in the stub case and in the proxy's transact call, and nothing ties the two together. If one changed, the proxy and stub would silently stop matching.

I'll rename everything to code, data, reply and flags. I'll use IBinder's INTERFACE_TRANSACTION, which the Stub reaches through Binder, in place of the magic number, so its comment becomes redundant and can go. The method's code becomes TRANSACTION_onCalendarEventListResult in both the switch and the transact call. Keeping the literal with a comment next to it is the other option, and I'm rejecting it because the comment can drift from the number. A single named constant used on both sides can't. I still need to check that TRANSACTION_onCalendarEventListResult is declared in the Stub and equals 1, the value the other process expects. A different value would break calls across the process boundary even though everything compiles. The existing explanatory comments stay, and the order of writes and reads stays the same. That means token, flag, optional payload, then the exception header. The recycle order and the transact flags value of 0 also stay.

The same renaming is happening in the other listener interfaces, such as ILoginByTokenListener, IIndexRiseRankingListListener and IInfoDetailByInfoIdListener. Each has its own TRANSACTION_ constant, and each needs the same check that the constant is declared and matches its old literal. The renamed onTransact parameters are local, so no callers are affected. Switching on named constants is valid Java only if they are compile-time constants, and that should be confirmed too.

A test should send a non-null CalendarEventListResultInfo through a Proxy wrapping a Stub and check that the callback receives equal contents. It should also send null and check that null arrives. It should assert that an exception thrown from the implementation surfaces from the proxy's call. Finally, it should check that an interface-descriptor query returns the ILatestCalendarListResultListener descriptor string.